Tests that launch a game activity through the test host slow down or stall when the game loops its music. Every fake media clip lasts only one second, so looped playback keeps completing and floods the main looper with player events. Tests should run without this event storm.

Right now GameHost.launch sets a ShadowMediaPlayer media info provider that reports every data source as a 1000 ms clip with zero preparation delay. Nothing is decoded, but the shadow still simulates playback time. If the game sets a track to loop, a one-second clip reaches completion and restarts over and over as the looper advances. Each cycle queues player events on the main looper, so idling or advancing the clock in a test has to work through a flood of them. The fix is to keep the provider and its zero prepare delay but make every clip an hour long, 3,600,000 ms. Tests advance the clock far less than that, so a looped track probably never wraps during a test, and preparation still finishes at once.

I'll also update the comment so the long duration isn't later "simplified" back to a short one. The threading comment and the create-then-resume sequence stay as they are. A test should pin down that a looping track in a launched activity leaves the main looper without a backlog of completion events after the clock advances.